The serum brewing recipe registrations wrap every stack count in a redundant `(int) (1)` cast. That makes these one-line registrations noisy and harder to compare across recipes. They should read plainly with the same items, counts and outputs, so brewing behaviour is unchanged.

In `MFSrecipeBrewingRecipe.init`, the call to `BrewingRecipeRegistry.addRecipe` builds three `ItemStack`s: the shared base `Items.field_185162_cT`, the ingredient `Items.field_151137_ax`, and the output `MFSItem.block`. Each one passes its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing except add clutter. I am dropping it and passing plain 1. The `ItemStack` constructor overload chosen stays the same, the counts stay 1, and the base, ingredient and result stay the same.

The same pattern shows up in the NIS, NISrecipe and BLSrecipe brewing recipes, so I am applying the identical cleanup there. That keeps all the serum recipes written the same way. I am not touching the comments about shared base items and distinct ingredients, because they still hold. No test needs to change. A check would only confirm that each recipe still produces one output item from the same base and ingredient.